In the add-photo preview screen, the title and caption overlays are supposed to hide while the user zooms into the photo and come back once the photo is at its normal size. The listener that drives this is tangled up with an unrelated event-store database check, and it decides "zoomed" through an opaque helper call. Scaling the image should reliably hide or show the title and caption, with the listener doing only that, so the preview behaves predictably and the code is maintainable.

PhotoPreviewTask currently implements two unrelated interfaces with unclear names. One method, apply, takes an event store, a transport context and an SQLiteDatabase, and checks whether any event row matches a context id. The other, a(), toggles the visibility of the preview fragment's title and caption based on j_2.q(fragment.binding.image), which is an unclear helper. A class with a photo-preview name should not carry a database query, and the visibility logic should respond directly to the photo view's scale changes.

I'll drop the database half entirely, along with its SQLiteDatabase and w_2 imports, and implement OnScaleChangedListener from the photoview library so the toggle runs in onScaleChange. The zoom test becomes explicit: the image counts as zoomed when its scale is above minimumScale. I compute that once and reuse it for both title and caption instead of calling the helper twice. Because the comparison is strictly greater-than, returning exactly to minimum scale shows the overlays again. Each overlay also still needs non-empty text to be visible. The owner and argument casts stay as they are, so wrong types still throw ClassCastException. Whoever registered this object for the database callback probably needs a look, as does whoever installs it on the image view as a scale listener.

A test should confirm three things: at minimum scale with text present, both views are visible. Above minimum scale, both are gone. Empty title or caption text keeps that view gone regardless of scale.